The wrapper registry defines its own interface for wrapping data and handing it back in a usable state. That interface does the same job as Glide's `DataRewinder` and its `Factory`, but it is a separate type. As a result, the registry's factories, its `build` result, the built-in `ObjectWrapper` and the default factory cannot be used wherever Glide expects rewinders, and sibling classes such as the ByteBuffer rewinder cannot be registered with it. The registry should store, accept and return Glide's rewinder types directly, so the pieces fit together without adapters. Lookup and fallback behaviour should stay the same.

Right now the registry keeps a map from data class to `DataWrapper.Factory<?>`. `registerFactory` takes a `DataWrapper.Factory<?>`, and `build` returns a `DataWrapper<T>`. `build` first checks the null guard, then tries an exact lookup on `data.getClass()`. If that misses, it walks the registered factories and takes the first one whose `getDataClass()` is assignable from the data's class. If none matches, it falls back to `defaultFactory`, which builds an `ObjectWrapper` whose `get()` simply returns the stored value. Behaviourally this is Glide's rewinder registry. The trouble is the type: `DataWrapper` is local, so nothing in Glide and none of our rewinders can interoperate with it.

The ByteBuffer rewinder is being moved onto `com.bumptech.glide.load.data.DataRewinder` at the same time. Its factory implements `DataRewinder.Factory`, and its methods become `rewindAndGet` and `cleanup`. If this registry stayed on `DataWrapper`, that factory could not be registered here. So I will switch every use of the local type to Glide's, importing `DataRewinder`. That covers the map's declared and constructed types, the parameter of `registerFactory`, the return type of `build` and every cast inside it, `ObjectWrapper`'s `implements` clause, and the default factory's declaration, anonymous class and its `build` return type.

I considered keeping `DataWrapper` and adding adapter classes in each direction, but that adds indirection for no gain. The local interface mirrors Glide's shape (a factory with `getDataClass` and `build`, and a wrapper that returns data), so adopting Glide's type is the smaller and cleaner move. Once this registry and the ByteBuffer rewinder no longer use `DataWrapper`, it can probably be deleted, but I still need to search for other users first.

Because Glide's interface names the accessor `rewindAndGet`, `ObjectWrapper.get()` has to be renamed to match, keeping its `@Override`. The interface probably also declares `cleanup()`, so I need to check that `ObjectWrapper` provides one, either already under another name that must be renamed too, or newly added as a no-op. Every caller of `build(...).get()` elsewhere needs to move to `rewindAndGet()`. The unchecked casts stay unchecked, just against the new type. Lookup order, the first-match loop, the default fallback and `synchronized` on both public methods remain as they are.

A test should pin down three things. An exact class match wins. A subclass resolves through an assignable registered factory. An unregistered type falls back to an `ObjectWrapper` whose `rewindAndGet()` returns the same instance. It is also worth registering the ByteBuffer rewinder factory and checking that building a buffer whose position has moved returns it with position zero.